Two public names in the solitaire menu code mislead readers. The MIDlet's field holding the main menu is called gameScreen, although it holds the MainMenu. The menu's flag that is true while the theme picker is open is called inGameList, although it has nothing to do with the game list. Both should be renamed to match what they hold, with no change in behaviour.

Solitaire keeps its MainMenu instance in a public field named gameScreen. Elsewhere the canvas's return-to-menu path writes through game.gameScreen to reset the menu's state and calls display.setCurrent on it. Inside MainMenu, inGameList is set when row 5 opens the theme list. It decides whether paint draws the theme list and whether keys -1, -2 and -5 move through themes or pick one. It is cleared when a theme is chosen or on back. Nothing about it concerns games, so the name suggests the wrong screen, and gameScreen could easily be taken for the canvas. I'm renaming them to mainMenu and inThemeList. Changing the meaning or adding accessors would touch far more code for no gain.

Both fields are public and other classes reach them directly, so every reference has to move together. That means Solitaire.startApp, all the canvas's resets in each game case, and every check in MainMenu's paint, key and pointer handlers. The log strings like "AT GAME LIST Paint" and "IS GAMELIST" don't affect behaviour, so I'll leave them. MenuTest reads app.gameScreen in setup and after Harness.restart(), and asserts on menu.inGameList in the theme test. It has to use the new names, and the theme test should still show the flag set while picking and cleared once the fifth theme is taken.